MainActivity implements an interface called g14 and casts its composer to x31. Neither name says what the type is, so the screen setup is hard to read and maintain. The code should refer to these types by names that say what they are, with no change in behaviour.

Today MainActivity declares that it implements g14. It also holds a map of view models kept for the activity's lifetime, so g14 is evidently the view-model-store-owner contract. Inside the content lambda it casts the composer argument to x31 before passing it to AppUtils.SettingsScreen. The names give no hint of what they mean. The same two types recur across the project: ShareActivity uses g14 in the same way, and the composable block classes all cast to x31. Renaming the types in one place and keeping the old names elsewhere would leave the code inconsistent, so the rename has to happen everywhere together.

I'll refer to them as ViewModelStoreOwner and Composer and update the imports to match. ShareActivity and the block classes change in the same sweep, and AppUtils gets readable names for its field types and some of its parameter types. The rename changes only identifiers, not runtime behaviour. The check is that the project still compiles and that the settings screen still opens and launches SignInActivity with the "address" extra.